UsbNameMatcher relies on a project-local CollectionUtils helper for plain collection operations (`single`, `lastOrNull`) that the Kotlin standard library already provides. The rest of the codebase is moving these calls onto the standard collection functions. This file should follow suit so that it no longer depends on the in-house wrappers and behaves the same as before.

In UsbNameMatcher, brand resolution calls CollectionUtils.single on `matchingBrands`, but only after checking that its size is 1. The index-matching check calls CollectionUtils.lastOrNull twice, on `matchingIndicesA` and `matchingIndicesB`. It returns false when the first result is null. It returns true only when the second result is non-null and equals `indexA`. These are the same operations as kotlin.collections.CollectionsKt.single and lastOrNull. Other classes are being moved onto CollectionsKt for the same calls, among them WeakListenerCache, TrackCollector, StatefulLambda, StyleChoices and MarginText. So I'll import CollectionsKt here and swap these three call sites.

Semantics should carry over. The size-1 guard means single never sees an empty or multi-element set. lastOrNull on an empty list still yields null, so the early return false holds. I'd still check that the old helpers really matched stdlib behaviour before removing anything. Other files still use CollectionUtils for things like joinToString and slice, so that helper stays for now. A test should cover a single matching brand, no matches, and an index that equals or differs from the last match.